Several data-binding classes, including ItemHeadingBindingImpl, compare and notify on literal integers like 18 and 57 in setVariable and in their setters. If those ids are ever renumbered, the comparisons quietly stop matching, setVariable reports false, and views never update. The ids should follow the real variable names so they stay correct when the set changes.

Today ItemHeadingBindingImpl.setVariable checks the id against 18 for heading and 57 for total, and setHeading and setTotal pass the same literals to notifyPropertyChanged. These numbers are probably just positions in the app's BR id table. That table is renumbered when variables are added or removed anywhere in the app, so hard-coded values can drift from the real ids. When they drift, the branch goes to the else case and the caller is told the layout has no such variable. The comment above the check even admits these are "the same ids" as the notify calls, and keeping them in step by hand is fragile. I'll import org.talbenix.urvi.BR and use BR.heading and BR.total in both places, so the check and the notification always agree. The dirty-flag bits 0x1 and 0x2 stay as they are.

The other binding classes (headerName, item, asset, config, binder, practiceMaster) need the same treatment. Their comments still cite the old numbers, so they need a look too. A test should call setVariable with BR.heading and BR.total and expect true, with some other id and expect false, and check that the setters notify with the matching BR id.